Registration still builds its device information with the old login-module `DeviceInfo` helper. It also calls the profile mapper through its old method. Sign-in and the sign-in repository already use `DeviceInfo2`, so registration is out of step with the rest of the login flow. Registration should build its request the same way sign-in does, with one device-info source. Its inputs should also be named to match what the mapper now expects.

Today `register` takes a profile, `mobileNo`, `site` and `mobileVerifyingToken`. It passes them in that order to `RegisterProfileMapper().toRegisterProfileEntity`. It then overwrites `device` on the resulting entity with `DeviceInfo.createDeviceEntity(MainApplication.getInstance())` and sends `registerType.value` alongside it to `libraRegister`. The sign-in use case and repository are moving to `DeviceInfo2` from `app.util3` and to renamed repository and API calls, so registration should follow. I keep the `apply` block because the comment says the device set after mapping replaces whatever the mapper put there. I only switch its source to `DeviceInfo2`. I call the mapper's `mapToEntity` and rename the parameters to `profile`, `authCode`, `authSite` and `avatar`, which probably mirror that mapper's arguments.

The argument order stays positional and unchanged. Any caller already passing values positionally compiles as before. Callers using named arguments such as `mobileNo =` will break, and I still need to look at them. I also need to check that callers really supply an auth code second and an avatar fourth, because the rename could hide a mismatch. A test should pin down three things: the register type value goes through, the entity's device comes from `DeviceInfo2`, and the three extra values reach the mapper in order.